The event handler in HomeActivity that swaps fragments compares event types against the bare numbers 1, 2 and 3. Nobody can tell which screen each number means. These checks should use named event types, so readers and senders of the event agree on the meaning without guessing.

Today onEvent checks event.eventType against literal 1, 2 and 3. Type 1 hides settingImg and shows TAB_FRAGMENT[1]; the comment there mentions connecting the QK scooter. Type 2 shows settingImg and loads TAB_FRAGMENT[2]. Type 3 hides settingImg and replaces the container with another fragment. I am giving these types named constants, GO_CONNECT, GO_QK_SCOOTER and GO_SCANNING, in the same sweep that swaps other magic numbers for names, such as the location type 61 and the request code 12. I still need to check whether these constants already exist somewhere or must be declared. They must keep the values 1, 2 and 3 exactly. Otherwise every sender of SimpleEvent still posting raw numbers stops matching.

The behaviour must not change. Each branch should keep the same visibility and the same fragment index. It is also worth looking at the places that post these events and moving them to the same constants. A test should post events with types 1, 2 and 3 and confirm the matching fragment and settingImg visibility for each.